The neighboring-village battle screen has three problems. It misbehaves when it is recreated with saved state. It shows no "装備なし" label when the enemy village has no equipment. It keeps its timer and handler work running after the activity is destroyed. Each should behave correctly.

Today onCreate reads aroundVillageMap from the intent only when savedInstanceState is null or empty. After a recreation with saved state, the map is never loaded, yet later code such as the fit_item_id lookup still dereferences it. The intent extras survive recreation, so I can read them whenever getExtras() is non-null and drop the saved-state condition. The existing fallback to the village list when "aroundVillageMap" is missing stays as it is.

The equipment check tests split(",").length == 0. In Java, splitting an empty string returns a one-element array, so this never fires for an empty fit_item_id and "装備なし" is not shown for it. I want to test the string's length directly instead.

onDestroy currently just calls super. I'll cancel mTimer and null it if present, then call mHandler.removeCallbacksAndMessages(null) so no posted work touches a dead activity. A test should cover recreation with saved state, an empty fit_item_id showing "装備なし", and the absence of timer callbacks after destroy.